The list item holders and adapters refer to the MVPArms base types and methods by unclear short names like h_2, i and l rather than their real names. That makes the code hard to read and keeps it out of step with the library's actual API. Every reference should use the library's real names.

SortEditHolder extends a generic holder type that is imported as com.jess.arms.base.h_2. Its sibling holders and adapters do the same, and the adapters override methods called i and l. In DefaultAdapter these are really the holder factory and the layout-id lookup. The short names tell a reader nothing, so it is hard to see which framework hook each override fills. In this file the fix is small. I import BaseHolder and make SortEditHolder extend BaseHolder<SortEntity>. The DragStateListener implementation and the holder body stay as they are.

It only works if the whole set is renamed together. SortEditAdapter has to return BaseHolder<SortEntity> from getHolder and override getLayoutId. The other holders, the other adapters, and UserModel's repository and cache calls need the same treatment. I also need to check that no odd name remains anywhere in the project. A clean compile is the real test, because @Override catches any method whose name does not match DefaultAdapter. A quick check that the sort list still inflates item_sort_edit would confirm nothing changed at runtime.